The CDD address confirmation screen reaches its libraries through terse, unclear entry points. Bundle creation, view-model creation with its address and status, event and state observation, the confirmation dialog and the map image options all go through names like `z5.d_2.b`, `lm0.a_2.a`, `rg0.c_2.c` and `rt.b_2(...).p(...).r()`. Nobody can read or safely change it. I want the fragment written against the libraries' normal public APIs, with unchanged behaviour: the same scoped view model, edit-address flow, confirm dialog and map handling. It should match the onboarding screens being cleaned up the same way.

Right now the fragment builds its arguments with `z5.d_2.b(PARAMS to params)`. It gets its view model from a hand-written `lazy(LazyThreadSafetyMode.NONE)` block that calls `lm0.a_2.a` with the fragment. That call casts the fragment to `ViewModelStoreOwner` and `SavedStateRegistryOwner` and passes `vm0.b_2.b(params.address, params.status)` as parameters. Events and states are wired through `rg0.c_2.c` and `rg0.c_2.g`. The confirm dialog chains `rt.b_2(it).p(title).e(message)` and ends with `.r()`. It works, but each call hides which library and which function it means. That is the whole problem: the code can't be maintained.

The code already hints at what each call stands for. The parameter lambda and the owner casts are Koin's fragment view-model delegate, so I'll use `by viewModel { parametersOf(params.address, params.status) }`. That keeps the view model scoped to this fragment and created on first access. The order must stay address then status, because the view model's definition probably reads them by position. The comment above it still holds. The state and event hooks become Uniflow's `onStates(viewModel)` and `onEvents(viewModel)`, the same calls the first-name fragment and the billing address activity are moving to.

The arguments go through AndroidX `bundleOf`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`. The positive button still sends `CddAddressConfirmationIntent.ConfirmAddress`, and the negative button still just dismisses. Once nothing casts to the owner interfaces, their imports can go.

Two calls touch our own modules, so I need to check those APIs. The launcher uses `UpdateAddressActivityContract.getActivityResultContract()`. The billing address activity is switching its country picker to an `activityResultContract` property, so I'll do the same here. The edit-address `Params` argument is currently named `context`, and I'm calling it `origin`. I need to confirm the contract in the navigation module actually exposes that property and parameter name, and that every other caller is updated.

The same goes for the image loader block. It currently calls `setFit(true)`, `setCenter(...)` and `setOnError { }`, and I'm switching to plain assignments to `fit`, `center` and `onError`. That only compiles if `LoadImageRequest` exposes those as mutable properties, so I need to check that too.

Behaviour has to stay the same at the edges. The launcher is still registered as a property initializer, so it exists before the fragment starts. Only `RESULT_OK` calls `navigateBackWithSuccess()`, and a cancelled edit leaves the screen open. The address map is shown and then hidden again if the image fails to load. The dialog is still built only when `activity` is non-null.

Tests should pin these down:
- Params given to `newInstance` reach the view model as address and status.
- A `RESULT_OK` result from the edit-address launcher closes the screen with success.
- A cancelled result does not close it.
- The launch uses origin "cdd".
- The dialog's positive button dispatches `ConfirmAddress`.
- A map load error hides `addressMap`.